The preview lambdas for the athlete filter actions and the athlete filter composable no longer compile. They still pass the old argument names (sortByType, onSortByTypeClicked, onSearchClick, filterText, searchActive), but the composables now take different parameters. The previews need to match the current signatures so the module builds and the previews render again.

AthleteFilterActionsComposable now takes type, onSortClicked and onSearchClicked. Its preview lambdas still call it with sortByType, onSortByTypeClicked and onSearchClick, so they fail against the signature. The fix is a plain rename at each call site, keeping the same sort values: Name, Position and null. The fourth lambda leaves out the search callback on purpose, and its KDoc says that parameter must keep a default. I'm making onSearchClicked default to an empty lambda, matching onSortClicked, so that call still compiles. I'm also updating the comment to the new names instead of passing an explicit no-op, because the lambda exists to exercise the default.

Other files need the same treatment. The AthleteFilterComposable previews move to searchText, isSearchMode, sortType, onSearchModeUpdated and onSortTypeUpdated. Inside AthleteFilterComposable, the SearchComposable and actions calls move to their current parameter names. There's no behaviour to test here; the build itself pins the signatures, and every preview should still render.